When a player finishes a match correctly in ConcentrationPlusGameActivity (and likewise in ConcentrationGameActivity), no "Correct" message ever appears. The code tries to give that feedback, but nothing is shown. Players should see a long "Correct" toast over the result screen.

In the success branch, the code stops mEngine, detaches the scene's children and finishes the activity. It then builds a Handler on the main looper whose handleMessage calls Toast.makeText(context, "Correct", Toast.LENGTH_LONG). That fails twice. No message is ever sent to the Handler, so handleMessage never runs. Even if it did run, makeText only creates the toast, and without show() nothing is displayed. The existing comment already says as much.

The fix is small. I call show() on the toast and send an empty message to the Handler so the toast is posted on the main thread. This matters because the callback may not be on the UI thread. I keep the Handler instead of calling Toast directly for that reason. The activity has already called finish(), so context needs to stay valid long enough to show the toast. That probably holds, but it is worth checking. ConcentrationGameActivity has the same anonymous Handler, and it gets the same two fixes. A test should check that the "Correct" toast appears after a correct match.